When I change the size of an analog clock widget through "Edit widget" (for example from 40 to 80) and save, the clock on the home screen should take on the new size by its next tick. It should not stay at the old size until the home screen is rebuilt. Without this, the size setting looks as if it does nothing.

The widget editor already offers a size choice in spinner2, and for the analog clock it preselects "40". Saving probably writes the new value to SQLDatabase, the same way the font is stored and read back with getFont. The clock view on the tile, though, most likely reads its size only when it is created, so the live clock keeps the old dimensions. Rebuilding the whole tile or restarting the home screen would hide the problem, but it is heavy and throws away the view. The clock already ticks on the main looper, so I want it to re-read its stored size on each tick and apply it to its own layout. That also covers any other path that changes the size.

The test has to pin down exactly this. It takes the clock view from the tile before opening the editor, so it checks that the same view instance resizes and not a replacement. It confirms the editor starts at "40", picks "80", and saves. It then idles the main looper for one second to cover the next tick, and asserts both width and height are 80. The expected value is a bare 80, so I need to check what unit conversion the clock applies under the test's default density. This needs the Looper and Duration imports.